Source datastores of an interface cannot be tied to the data set they belong to. The repository table SNP_SOURCE_TAB has an I_DATA_SET column, but the persistent object for a source table never reads or writes it. Any data-set assignment is lost on load, insert and update, and the object's text dump omits it. Code that copies or rebuilds sources also cannot set a source's identifier, and must walk the link to reach the underlying datastore. The data-set value should survive a full round trip, stay settable, and the datastore should be one call away.

Today the source-table object maps seventeen columns of SNP_SOURCE_TAB, from I_SOURCE_TAB through TAB_ORD. The select clause, the result-set reader, the insert statement, the update statement and toString all stop at TAB_ORD. Nothing refers to I_DATA_SET. Clause objects such as SnpPopClause already carry an I_DATA_SET, so joins and filters know their data set, but the sources they join do not. Any caller that sets a data set on a source has it dropped. The update statement also never mentions the column, so whatever is stored there is neither read into the object nor written back.

The fix is to treat I_DATA_SET as one more persisted field, in the same style as PosX, PosY and TabOrd. I add a DbInt IDataSet field. The select clause and the reader pick it up, using the existing getLong followed by wasNull pattern. Calling wasNull right after that getLong keeps a NULL in the database as a null DbInt, not zero. That matters because older rows, and sources outside any data set, probably have no value there. The insert and the update both get the column and a named NUMERIC parameter. The parameters bind by name, so their position in the addParam sequence does not matter, only that the name matches the placeholder. I_SOURCE_TAB stays the key in the update's where clause and is not updated.

For writing, I add setIDataSet, guarded by setterSecurityControl like the other setters. I also add setISourceTab. The identifier is normally obtained through getNextId, and code that builds or copies a source needs to assign it before insertAction. I could have made the field accessible some other way, but every mutator here goes through the security check, so a guarded setter keeps that rule. toString gains the new field at the end so diagnostic output reflects the full row.

The last addition is getTable. It returns the linked datastore as an SnpTable by calling getInstance on getLinkSrcTableTable, the link the class already exposes. Callers currently repeat that cast themselves. The method throws Exception and does no null handling of its own. If a source has no resolvable I_TABLE, the behaviour is whatever the link's getInstance does, and I should check that before relying on it.

Other things need a look. Every repository this code reads must actually have the I_DATA_SET column, or the standard select will fail. Any import/export, copy or XML serialization of source tables outside this class probably has its own column lists that also need the field. A getter for IDataSet may be wanted by callers. I need to check whether one already exists, and add it if not, so the value can be read back through the object.

Tests should round-trip a source with a non-null data set through insert and read and assert the value. They should do the same with a null data set, asserting it comes back null rather than zero. They should update only the data set and confirm the other columns are unchanged. They should check that setISourceTab followed by insert yields a row under that identifier, that the dump includes the data-set line, and that getTable returns the datastore matching I_TABLE.